Several activities build their view bindings through a helper called `EO.g`, and that name says nothing about what it does. Anyone reading `AlertsActivity`, `RepeatActivity`, `ChooseCountryActivity` or `AfterCallActivity` has to go look up the helper to learn that it finds a child view by id. I want these lookups to read plainly as "find this child view by id" everywhere they are used. Behaviour must not change: the same views, looked up in the same order, with the same error naming the first missing view.

Today the binding code in `AlertsActivity` inflates `R.layout.activity_alert` and looks up each view with `EO.g(root, id)`. It casts the result to `TextView`, `ImageView` or `ConstraintLayout` and throws `missingView(root, id)` as soon as one comes back null. `lSecond` and `tvTitle` are only checked for presence and are not kept. The other activities follow the same pattern with nested null checks. A running `missingId`, `id` or `viewId` variable tracks which lookup to report. The logic is fine. What hurts is that `EO.g` is an unclear name, so every call site is harder to read and review than it should be.

I'll point all these call sites at a helper whose name describes the job: `ViewBindings.findChildViewById` in `androidx.core`, imported in place of `EO`. That reads like the standard view-binding idiom, and anyone who knows generated bindings will recognise it. The other option is to rename `g` inside `EO` or wrap it locally in each activity. That would leave the opaque class name at every call site, or scatter small wrappers across files. One well-named helper used everywhere is simpler. Whether `ViewBindings` already exists with this method, or has to be introduced or renamed from `EO`, still needs a look. Either way it has to keep the exact contract the callers rely on. It searches the children of the given view for the id and returns null when nothing matches. It must not throw, because every caller treats null as the "missing view" signal.

I'm keeping everything else in these methods as it is. The casts stay, the null checks stay, the order of lookups stays, and so do the `missingView` calls and the tracked ids. The comments about order still hold after the swap. In `AlertsActivity` the presence-only checks for `lSecond` and `tvTitle` keep their redundant casts. Casting null is harmless, so those checks behave the same as before. Likewise `AfterCallActivity` still passes the raw `View` for `ad_container` into `vN.a`, and `ChooseCountryActivity` still casts `root` to `ConstraintLayout` before any lookup.

The change has to reach every file that imports `EO`, not just the four I know about. Otherwise some classes keep using the old name, and if `EO` goes away the build breaks. In each file the import block changes too. I'll search the whole project for remaining `EO.g` uses and `androidx.core.EO` imports and make sure none are left.

A test should pin down that behaviour is unchanged. Inflating `activity_alert` with all views present should bind without throwing. If one required view is removed from a test layout, the exception should name that view's id. If more than one is missing, it should name the first in lookup order, for example `be410Min` ahead of `tvTitle`. The same check in `RepeatActivity` should confirm the reported id still follows `missingId` order. A small unit test on the helper itself should cover a found child, a missing id returning null, and a nested child.